The zip archive page source is called PageLoader2, a name that does not say what it does and sits awkwardly next to PageLoader and RarPageLoader. It should be renamed to say it handles zip archives, so readers of the archive code can tell the loaders apart.

PageLoader2 is the PageSource implementation backed by a ZipFile. In ImgRunnable it is the fallback source when the item is not a PDF, and compType 4 passes 3 as the first argument to addEntry instead of 1. ThumbnailLoader creates it for compType 1 to extract covers, and PageSourceTest uses it directly. The "2" suffix is unclear, and it suggests a newer PageLoader rather than a loader specific to the format. ZipPageLoader fits beside RarPageLoader and PdfPageSource.

This is a pure rename. I move the class, then update every import and every constructor call: ImgRunnable, ThumbnailLoader and the two tests in PageSourceTest. Nothing changes in how it behaves. The addEntry arguments, the encryption check and the password prompt stay the same. The existing tests for natural page order and the encrypted zip, pointed at the new name, should still pass and are enough to show the rename is complete. A search for any leftover PageLoader2 reference should finish the job.